The Robolectric UI tests need two things from the shared test harness. First, images loaded with Coil in the app should render in tests: the test host draws in software, and Coil's default hardware bitmaps cannot be drawn there. Second, activities launched through the harness's start function stay open after each test ends. A screen from one test can then outlive it and leak state into the next. Any test built on the harness's compose rule should close every activity it started once it finishes, with no cleanup code in each test class.

Right now `App.start` warms up `StandIn.server`, creates the manifest's content providers in descending `initOrder`, and returns the result of `ActivityScenario.launch`. Nothing keeps hold of that scenario. `appComposeRule()` is just `createEmptyComposeRule(Dispatchers.Main)`. Because it is an empty rule, it does not own the activities, so nobody ever closes them. The new voting tests open ballots and cast votes through `openBallot`, which goes through `App.start`. A test that never closes its scenario leaves a live `MainActivity`, and its view models, behind for the next test. Those voting screens also probably show photos through Coil. Coil's default loader asks for hardware bitmaps, which a software-drawn host cannot draw.

For Coil, I set a fresh global `ImageLoader` in `start` with `allowHardware(false)`, built before any activity launches. For cleanup, I record each scenario in a private list on `App`, and `closeAll()` closes each one and then clears the list. I could ask every test to close its own scenario, or add an `@After` to each class, but that is easy to forget. `appComposeRule()` is already what every test uses as its rule. So it returns a `ComposeTestRule` that delegates everything to the empty rule and overrides `apply`. The wrapping statement calls `App.closeAll()` in a `finally` block, so cleanup also runs when a test fails.

There are a few edge cases. A test that calls `start` more than once gets every scenario closed. A test that already closed a scenario itself will have it closed a second time, which ActivityScenario should probably tolerate. Still, that is worth a look. The return type is stated as `ComposeTestRule` explicitly, which is what `createEmptyComposeRule` already returns, so callers see the same type as before. A test should pin down that consecutive voting tests in one class each start from a clean screen, and that ballot images render without a hardware-bitmap failure.